Backing out of a deeply stacked navigation loses the first book. A reader opens a book, opens a recommended book from it, starts reading, opens the volume list and jumps to another chapter. When they then press back until they reach the first book's detail page, it shows the wrong book or stale content instead of the original title and its volumes. Going back must restore each earlier page exactly as it was.

PageNavigator keeps parallel per-page lists: views, pageNames and pageIds. When it pops a page at index n it removes the entry from views and pageNames but leaves pageIds alone. After that the id list is out of step with the other two. A later lookup at position n then reads the id of a page that is already gone. The case that exposes this most clearly is when the same page type sits in the stack twice. Here that is two Pbook entries for different books, and the reader page is pushed again over Pvollist, which probably removes the earlier reader entry. Once a pop leaves the lists misaligned, returning to the lower Pbook probably restores it with the recommended book's id rather than the first book's.

The fix is to remove pageIds at n together with the other two lists, so all three always stay the same length. I don't want to special-case the duplicate-page path, because the bug is in the shared removal code. The test should walk the whole route: book, recommended book, reader, volume list, another chapter. It then backs out through Pvollist, the recommended Pbook, and finally the first Pbook. At the end it asserts the original title "星海的见习魔导士" and that its volume "启航" is listed.